When the server's reply has no ad control section, the cached ad settings end up as the literal "null". On the next start, reading that cache wipes out the default ad settings. This leaves ads unconfigured, or probably crashes later code. Cached "null" should fall back to the defaults.

ManagerAds reads the "KEY_SAVE_SETTING_ADS" string from SharePrefUtils. If that string is non-empty, it assigns Gson's parse result straight to controlAds, replacing the defaults. The guard checks only the length. Gson serialises a missing object as "null", and parsing "null" back gives a null ControlAds. So a server reply without ad control probably leaves controlAds null after restart, and anything that dereferences it afterwards would likely fail.

I could add a string check for "null" next to the length check. But parsing into a local and assigning only when the result is non-null also covers other inputs that parse to null, and it leaves the replace-not-merge behaviour unchanged. The debug log still prints the raw cached JSON. The code that writes the cache probably deserves a look too, and maybe it should stop storing "null" at all. A test should seed the cache with "null" and assert that controlAds keeps its default values. A second case should check that a valid cached object still replaces the defaults.